A saved recording can only hold its own id, title and URL. It cannot point back to the song it was made from, to the recorded file on disk, or to an identifier for sharing it. The recording model needs to carry all three, so that listing, replaying and sharing recordings can work.

Right now the recording model keeps an int id plus title and url strings, each behind a final getter and setter. Nothing on it ties a recording to its song, to a file path, or to a share identifier. Code that handles recordings probably has to pass those around separately or rebuild them. Elsewhere the song-side code is moving from setId to setSongId, so the song's id gets its own name. I will add songId as a separate int next to id rather than reusing id. Here id most likely means the recording's own identity, and mixing the two would mean the same thing as song and recording in different places.

I will add filePath and shareId as plain Strings, with final accessors in the same style as the class already uses. The defaults matter: songId is 0 and the two strings are null until they are set, so callers that read them must handle records that were never filled in. Whatever builds these objects, probably the database layer, still needs a look to make sure it fills the new fields. A small test should check that each setter's value comes back from its getter, that a new record has those defaults, and that setting songId leaves id unchanged.